Callers of getRefreshableView() on the pull-to-refresh widgets cast the result to RecyclerView or ListView by hand, even where the widget type already fixes the view type. These casts add noise across several screens and dialogs. The code should read cleanly without changing behaviour.

Here, getRecyclerView() and configureListView() take the result of getRefreshableView() on a PullToRefreshRecyclerView or PullToRefreshListView and cast it to RecyclerView or ListView. The same pattern appears in CommentPanel, VideoRecommendDialog, StreamingRecommendDialog and FansDialog. Probably the refresh widgets are generic over their content view, for example PullToRefreshBase<T>, with getRefreshableView() returning T, as the OnRefreshListener<RecyclerView> usage suggests. That would make these casts redundant. MineFunctionFragment has a similar leftover, where the divider builder calls are wrapped in repeated casts to HorizontalDividerItemDecoration.Builder.

I am dropping the casts at each call site. I am not adding helper accessors, because the typed return already does that job. In getRecyclerView() the instanceof check on refreshView stays, since the field may hold another widget type. I still need to confirm that each variable's declared type carries the right generic argument, such as refreshView in CommentPanel and goodsList in the dialogs, or the build will fail. No behaviour changes, so a successful compile is the main check. A quick look that the lists still get their layout managers and adapters is enough.